When the app goes to the background, voice messages pause if the user asked for that, but videos and round videos keep playing. The appearance settings have separate "Видео" and "Кружки" autopause switches, and they should take effect: on leaving the app, each kind stops according to its own switch. Coming back should also refresh the app's data.

Today the process-lifecycle observer's onStop pauses only voice playback, through VoicePlaybackCoordinator when pauseVoice is set, then stops PostDateClock and marks RealtimeManager as background. Nothing reaches the video controllers. LynxVideoController already has pauseForBackground and a backgroundPaused flag that stops autoplay from resuming. So what is missing is a path from the application to every live controller. I'll have the controller class keep a set of attached controllers, added in attach and removed in release, plus a static pauseAllForBackground(video, round) that picks between the two switches by each controller's round flag. onStop then passes AppAppearancePrefs.current.pauseVideo and pauseRound. That keeps the rule in the application, next to the voice rule, and spares each composable from watching the lifecycle itself.

The foreground refresh goes in onStart, and MainActivity.onResume calls scheduleForegroundRefresh as well. I'm assuming the name "schedule" means repeat calls get merged; that still needs a look. A Robolectric test should drive ProcessLifecycleOwner by hand. With the defaults, a plain video pauses and a circular one keeps playing. With pauseVideo off, the video keeps playing and backgroundPaused stays false.